Several Robolectric test classes each repeat the same six-step setup: sign Asha in, sign Ravi up, create a challenge, send it to Ravi and have him accept. I want that scenario written once and shared by all of them, so a change to it is made in a single place.

SentChallengeDescTest keeps its own fields me, friend, chid and fid. Its open() fills them by calling signIn, newPhone, signUp, createChallenge with "Desc" + me, sendChallenge and respond with "1". ListsTest, FeedTest and ChallengeScreenTest copy the same sequence with a different name prefix. ChallengeScreenTest also sends to one extra pending phone. I am moving this into the AppTest base class. The four fields go there, along with a sentAndAccepted(prefix, otherPhones...) helper. The helper puts Ravi's phone first, then any extra phones, and passes them to sendChallenge.

In this class I remove the local field declarations and have open() call sentAndAccepted("Desc"). That matters because a leftover field here would shadow the inherited one and stay null after the helper runs. Later calls such as postUpdate(friend, chid, fid, ...) should use the base fields unchanged. A passing run of the existing tests is enough to confirm that nothing changed in behaviour. That includes the ChallengeScreenTest case, which still depends on one extra pending invitee.